When a child leaves a lesson partway through, the lesson's sound player is not released and its queued steps keep running. Later, audio can play or a new screen can open on its own. Leaving a lesson should stop everything it had scheduled and free its sound.

The lessons post timed steps that narrate and advance. Each lesson activity keeps a mediaPlayer. A shared helper already checks that the menu button returns to MenuActivity, but nothing checks what happens when the lesson is simply left, meaning paused, stopped and destroyed, while those steps are still pending. I need one shared helper the lesson tests can all call. It drives the ActivityController through pause, stop and destroy, then asserts the player is null. It then idles for a long stretch, 120 seconds, which is well past any step a lesson could have posted. After that it asserts the player is still null and that no activity was started. Checking twice catches a pending step that quietly recreates the player after teardown.

Each activity exposes its player as its own mediaPlayer property, so the helper takes a lambda. That keeps it generic over T without forcing a common base class. Tests should leave mid-lesson: either after a fixed idle of 3000 ms, or once a known view is shown. The lesson activities probably need the real fix, cancelling their handlers and releasing the player in their teardown.